When a pool refresh runs after the database test fails, the idle connections sitting in the pool's queue are dropped from the pool but never closed. Their physical database connections stay open and leak. A refresh should close those idle connections as it discards them.

At the moment, refreshPool in TNConnectionPool clears m_hashPool and then calls m_queue.clear(). The comment there says that checked-out connections get shut down by close() when they come back. Idle connections are handled differently. Queue.clear just calls vQ.remove(0) in a loop and throws the element away, so the underlying java.sql.Connection inside each PooledConnection is never closed. I could close them in refreshPool before clearing, but doing it in Queue.clear keeps the cleanup next to the removal. It also covers any other caller that empties the queue, though those callers probably still need a look.

Each removed element gets cast to PooledConnection, and I call getConnection().close() on it. An SQLException is logged through DbUtil.logError, and the loop keeps going so one bad connection doesn't stop the rest from being drained. The count it returns stays the same. I'll also update the comment in TNConnectionPool.

For the test, I check out a connection and return it so it sits idle. Then I break TESTTABLE so the database test fails, refresh, restore TESTTABLE in a finally block, and assert that the idle connection's physical connection is closed.